The route planner's error handlers, such as the one for route optimization, are typed against opaque base types named like w.r.c.h, w.r.b.l and w.m. Their invoke methods take and return plain Object. This makes them hard to read and type-check. They should be written as ordinary Kotlin function types that take a Throwable and return Unit, with clear names.

OptimizeErrorHandler extends w.r.c.h and implements w.r.b.l<Throwable, w.m>. Its invoke(Object) casts the argument to Throwable and never uses it. It posts "Error while optimizing route" through n.b.c.a.a.E on the view model's alertEvent and returns w.m.a. These names are unclear, and the Object signature hides the real contract. I'll switch to Kotlin's Lambda<Unit> plus Function1<Throwable, Unit> and narrow invoke to take a Throwable and return Unit.INSTANCE. The behaviour stays the same: the same message goes to the same alertEvent, and the throwable is still ignored.

The sibling handlers in app.stops have the same shape: current location, delete stop, delete all, end location, batch photo, route creation, stop update, end-stop fallback, and the print action. They all move together so callers see one consistent type. Callers that pass these into subscribe-style APIs probably still accept Function1 and still need a check. The now-redundant cast can stay for now.

A test should invoke the handler with any Throwable. It should assert that alertEvent receives the optimizing message and that Unit is returned.